When the main screen is closed shortly after it asks for a delayed action, the action still runs against a destroyed activity. This happens with the pairing-complete snackbar shown after returning from user selection and with the bad-dates screen launch. The result can be a crash or leaked UI work. Delayed actions should be dropped when the main activity is destroyed.

Right now MainActivity creates a fresh local Handler in two places and posts a delayed Runnable on each. One is in the startup path when both PAIRING_IS_SUCCESSFUL_ON_SELECT_USER and FROM_SELECT_USER are true, and it calls showCompletedPairingProcessSnackBar. The other is in showBadDatesDialog, which calls showBadDatesActivity. Nothing keeps a reference to those handlers. So when onDestroy runs (it stops the feed.fm player and unregisters mNetworkBroadcastReceiver), any pending Runnable stays queued. It later fires on a finished activity and keeps the activity reachable until then.

I'll keep a single final Handler field, mDelayedHandler, and post both delayed tasks through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it, which clears everything that handler has queued. One shared handler is simpler than keeping a field per call site. Clearing with null means future delayed posts through this handler are covered too. I'm not switching to checks like isFinishing inside each Runnable, because that still keeps the activity alive until the delay expires. A test should start the activity with the pairing extras, or trigger showBadDatesDialog, destroy it before the delay elapses, and assert that neither the snackbar nor the bad-dates activity appears.